LocalDateTime values do not round-trip through the ClickHouse MyBatis mappers. When a LocalDateTime is passed as a query parameter, the driver sends it as ISO text, and ClickHouse's DateTime does not parse that. Reading a DateTime column back into a LocalDateTime field does not work either. Queries such as the maximum-record-number lookup take LocalDateTime bounds, so they need both directions to work against ClickHouse.

The ClickHouse session factory builds its own MybatisConfiguration. That configuration turns on underscore-to-camel-case mapping and sets JdbcType.NULL for nulls, but it registers no type handlers of its own. So a LocalDateTime parameter probably goes through MyBatis's default handling, which hands the object to the driver. According to the handler's own documentation, the ClickHouse driver writes a LocalDateTime object as ISO text, which DateTime rejects, and reads no LocalDateTime object at all.

I'll add a BaseTypeHandler<LocalDateTime> that converts through java.sql.Timestamp in the JVM time zone. It writes with setTimestamp(Timestamp.valueOf(value)) and reads with getTimestamp(...).toLocalDateTime(), returning null for a null column. I'll register it directly on this configuration's TypeHandlerRegistry and not through a global type-handler package. That keeps the MySQL factory and its default handling untouched, which matters because the MySQL "dataSource" is the one auto-configuration and transactions use.

The handler relies on the JVM zone, so the values it writes and reads depend on the zone the application runs in. Nulls still bind as JdbcType.NULL, because BaseTypeHandler only calls setNonNullParameter for non-null values. A test against a live ClickHouse should pass LocalDateTime bounds to getMaxRecordNum and check that a present result and an empty Optional both come back correctly. The class comment should also say where LocalDateTime values go.